When machines read processing patterns from a stretcher's pattern library, they currently see every output the pattern encodes, byproducts included. Machines should see each processing pattern with only its main product. Also, when a library is replaced, blocks that host installed patterns from it are only marked changed. They keep their old patterns until something else rebuilds them. They should pick up the new library right away.

Today the snapshot in MyriadPatternStore turns each library ItemStack into an AEItemKey and hands it on unchanged. So a processing pattern with a byproduct looks to a machine like it produces several kinds of item. I want the snapshot to run each key through a helper that keeps only the primary output, PatternOutputs.withoutByproducts. By the tests, the primary output is the first non-null output kind, with the counts of all its entries summed and the other kinds dropped. When there is no valid primary, for example a zero count or a sum that overflows, I expect primary to return null. A key that already has a single kind should come back as the very same instance. Then snapshot identity and equality stay stable for plain patterns. Doing this once at snapshot time, not in each machine, keeps the rule in one place, and the cached list is reused until the next change.

The second gap is in the method that replaces a library under an existing UUID. It moves the watchers over and calls setChanged on each one that is not removed. That only marks the block for saving, so a block that has patterns installed keeps its stale list. Any watcher implementing InstalledPatternHost should also call uselessStretcher$refreshInstalledPatterns. Removed watchers are still skipped. Tests should pin the primary merge rule, its null cases, the same-instance return, and a host seeing updated patterns after its library is replaced.